On the add/edit address screen, a detail address containing special characters shows the error "姓名不能包含特殊符号" (name cannot contain special characters), which points users at the wrong field. Separately, if saving the address fails with an exception, nothing is shown and the user gets no feedback. Both should give the user a correct, visible message.

In the click handler, the `AppUtil.isNoWordChars(address)` check for the detail address shows the same toast as the name check. The comment above the area check already admits that both area and detail address reuse the name message. I only want to fix the detail-address case here, so its toast becomes "详细地址不能包含特殊符号". The area check keeps the name text for now, and I update that comment so it no longer mentions the detail address.

In the background task, the catch block around the `SoapClient` request only prints the stack trace. `result` stays null, and per the comment `onPostExecute` then returns silently. Rather than reworking `onPostExecute`, I post "保存失败，请重试" through `MaisidiApplication.getInstance().handler` inside the catch. That is the same handler-based messaging the validation code uses, so it works from the background thread, and `onPostExecute` keeps its null handling. A null result without an exception still probably returns silently, which is worth a look.

Tests should check the new detail-address toast text, and that a forced request exception posts the failure message exactly once.